The sign-in path no longer builds against the current shared code. Server URL normalization has moved out of the general utilities, and the backend error type no longer accepts the named argument the login code uses to tag failures. Sign-in has to compile and behave exactly as before: a malformed or non-https server address is still reported as a validation error tagged INVALID_SERVER, and a login reply that fails to decode or has blank required fields is still reported as an unknown error tagged INVALID_LOGIN_RESPONSE. Without this, nobody can sign in to a personal space.

Right now `AuthService.login` rejects unsupported spaces, then normalizes `target.backendInstance` through `CommonUtils.normalizeUrl`. It requires the resulting URI to have an https scheme and turns both `URISyntaxException` and `IllegalArgumentException` into a `BackendError` with `ErrorCode.VALIDATION` and `model = "INVALID_SERVER"`. After the request, it decodes the reply into `Credentials`. A `SerializationException`, or a decoded reply with a blank `accessToken`, `refreshToken` or one of the other checked fields, becomes `ErrorCode.UNKNOWN` with `INVALID_LOGIN_RESPONSE`. That control flow is fine. What breaks the build is what it depends on: normalization now lives in `app.common.ServerUrl`, and `BackendError` is built positionally. The new `HttpErrors.httpError` builds it as kind, code, retry-after, null and an int.

I'll keep the control flow and change only the call sites. I'll call `ServerUrl.normalizeUrl` and build each error with the kind and the same code string, a null retry-after and a null fourth argument, since none of these errors carries a server retry hint. The final argument will be 12 at all four sites. HTTP errors use 0 there, and what that int means is unclear, so I need to confirm against `BackendError` that 12 is right for locally raised errors before relying on it. I'll refer to the serializer as `Credentials.Companion.serializer()`, the same form the sync client now uses. I'll also drop the `@Throws(BackendError::class)` annotation; whether any Java caller depends on it still needs a look.

A test should pin down the outcomes that must not change. A non-https but parsable URL gives VALIDATION/INVALID_SERVER, and so does an unparsable URL. An undecodable body and a body with a blank refresh token both give UNKNOWN/INVALID_LOGIN_RESPONSE. A valid reply yields an account and session that use the normalized server string.